The local test server hands each request's body to a test's answer function, but a GET carries its parameters in the query string, so the answer sees an empty string. Tests that serve data per channel, such as a message list keyed on ch_id, cannot tell requests apart. The answer should see a GET's query, and the recorded requests should show it.

Right now the handler in LocalServer reads the request body, decodes it to a string and passes it to answer. The same string, URL-decoded where possible, goes into requests as "path?body". For a GET the body is empty, so a test like the chat-screen one, which wants to serve ch1's messages only when the query has "ch_id=ch1", has nothing to match on. I'm moving the chat tests off hand-seeded database rows and onto served data, so this comes up now.

The smallest fix is to use the raw query when the body is empty, with orEmpty covering a missing query. I keep the answer function's signature so existing callers, whatever they name the second argument, still compile. A POST with a body still gets that body. An empty POST that carries a query string would now see the query, which seems fine. I also need to update the doc comment. A test should check that a message.list GET with ch_id=ch1 gets the served list.